The home menu tile-loading code is hard to read because its local variables have meaningless or misleading names. Tile labels live in variables numbered one to three in an order that doesn't match top, center and bottom. A chart's completion colour sits in a variable named like a status bar. Several others carry a stray "2" or "1" suffix. Sibling fragments have the same habit with short abbreviations. I want descriptive names that say what each value holds, so the tile logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `loadTiles` declares `label1`, `label2` and `label3` up front and fills them from the first entry of a tile's `labels` array. `label1` takes "centerText", `label2` takes "bottomText" and `label3` takes "topText". Each non-empty one is then passed to `setTopText`, `setCenterText` or `setBottomText` with the matching `styleLabel` call. The numbering matches neither the JSON keys nor the on-screen order, so every read of that block means mentally remapping the names. The chart branch is worse. `statusBar` actually holds the parsed "completeColor", and `bgColor1` holds "incompleteColor". `bgColor1` probably got its suffix to avoid clashing with the `String bgColor` declared a little earlier in the same loop body. Elsewhere `imageURL2` and `tileContainer2` carry suffixes that tell the reader nothing.

The fix is to name each local after the data it carries. The label variables become `centerText`, `bottomText` and `topText`, matching their JSON keys and the setters they feed. The chart colours become `completeColor` and `incompleteColor`, matching their JSON keys. `incompleteColor` also sidesteps the `bgColor` string without needing a suffix. The image URL and tile container lose their numeric suffixes. I could have restructured the label handling into a helper or a small holder object, but that would mix a behavioural refactor into what should be a pure rename. Keeping it rename-only makes it trivially reviewable, and the compiler verifies most of it.

Edge cases are all about scope and argument order. Before dropping the suffixes I need to confirm that no other `imageURL` local or parameter exists in the enclosing scope of the non-chart branch. Likewise no other `tileContainer` may exist in the method around the theme-loading code, and no field called `centerText`, `topText` or `bottomText` may be silently shadowed in a way that matters. The colour arguments to `initChartTile` must stay in the same positions: scaled value, then complete, incomplete, arc border, scale, border, x and y offsets. The value handed to `FetchTileImage` must remain the bottom-label text, now `bottomText`. The ".00" stripping in the chart branch keeps operating on the center text exactly as before. Its ordering relative to `setCenterText`, which runs earlier, is worth a separate look, but it isn't something a rename should touch.

The same cleanup applies to neighbouring fragments with the same problem, so the codebase reads consistently. `CareGapDetailFragment` uses `cd`, `dtp`, `rc` and `cmntView`. `HealthCoachDetailHistoryFragment` has `dateView`/`dateView2` and `dtDob`. There, the picker-backed field should become `dateView` and the label should become `dateLabelView`, which means checking the anonymous listeners still capture the right final variable. `CareGoalDetailFragment` has redundant `(double)` and `(View)` casts and a three-line date conversion that can collapse into one. Dropping `(double)` is fine because multiplying a double literal by an int already promotes to double, so the `(int)` truncation gives the same result.

Comments near these variables should keep describing the same behaviour. Any comment that referred to the old names needs checking so it doesn't go stale.

For tests, a rename ideally changes nothing observable, so the useful checks are regression ones. A tile JSON with distinct top, center and bottom texts should produce each string in the matching slot with the matching style. A chart tile with different complete and incomplete colours should pass them to `initChartTile` in that order. An image tile with no cached bitmap should start `FetchTileImage` with the URL and the bottom text. In the other fragments, the date picker should still read and write the picker-backed field, and dialog dimensions should be unchanged for both phone and tablet.